Two test classes, InvestorClubTest and FormsTest, each contain the same few lines that read the stored field list from preferences and add a "Plot" main type with no sub-types. The setup should exist once in the shared test base so the tests stay short and cannot drift apart.

Right now requirementForMainTypeWithoutSubTypesIsAdded and requirementForMainTypeWithoutSubTypesIsStored do the same thing. Each reads the "fieldList" string from the "Almustafa_PREF" shared preferences. Each splices a {"requ_main_id":"4","requ_main_name":"Plot"} entry at the start of the "requ_main" array. Each parses the result with Gson into FieldList and hands it to SessionManager.storeFiledData. I'll move this into a protected static helper on AppTestCase, next to the other setup helpers, and give it a short doc comment saying it adds Plot (id 4) with no sub-types. AppTestCase needs the FieldList import.

The helper works only if a field list is already stored. If the stored string is empty or lacks "requ_main":[, the replace does nothing and Plot is never added. Both callers probably rely on the base setup loading field data first, so I'll keep the helper that narrow.

In FormsTest I still need the local Context, because the intent is built from it. In InvestorClubTest the Context and the lines that read the preferences can go. The tests keep asserting the same behaviour, so passing unchanged is what pins the refactor.